When the near-car details screen fails to load its data (for example, the server returns nothing at the configured URL), users need a retry view instead of an empty or broken details area. Tapping retry once the server is reachable again should load the details, show the details container, and hide the retry control. We want a regression test that guarantees this behaviour.

The test class already covers the happy path: a tap on a map marker opens a popup, a tap on its info row starts NearCarDetailsActivity, and the three WebViews load page/V1001/ URLs from the server. What is not pinned down is the failure path. If the details request fails, the screen should show the btn_refresh retry view and keep car_detail_container at GONE. Pressing refresh after recovery should then fetch again and swap the two. I am adding a test for this, not changing the activity. I still need to check that the activity really hides the container on error and that refresh re-reads the server URL.

To simulate failure I point SPF's server URL at a "missing/" path under the test server before opening the activity, then restore the real URL before clicking refresh. That way the retry has to pick up the current setting. The test waits until the retry view is shown, asserts the container is GONE, waits until the container is shown after the click, and asserts btn_refresh is no longer visible. That needs the assertFalse import.